When the user switches VIP levels quickly, the price-compare replies from `loadVipPriceCompare` can come back out of order. An older reply can then overwrite the state and adapters for the level now on screen. Only the reply for the most recent request should update the fragment.

Right now `loadVipPriceCompare` fires `retrofitLoader.vipPriceCompare` and acts on whatever `onNext` delivers. The only guard before the CAREFREE_ENTERPRISE branch is `getActivity() == null`. Each callback captures its own `vipLevel`, and then it records the compareType and feeds both adapters. If a request for one level is still pending when the user asks for another, the reply that arrives last wins. That is not always the reply the user is looking at. Nothing ties a reply to the latest request.

I'll keep a field holding the most recently requested level, set it at the start of `loadVipPriceCompare`, and drop a reply in `onNext` when its captured `vipLevel` no longer equals that field. This is simpler than cancelling the in-flight call, which would need support from the loader that I haven't checked. The check goes after the activity check and before the CAREFREE_ENTERPRISE branch, so a stale reply also leaves the recorded compareType alone.

One edge case is asking for the same level twice. Both replies then pass the check. That seems harmless, since they are for the same level.

A test should request level A, then B, deliver A's reply last, and confirm the adapters and recorded type reflect only B.